Screen tests can only open an activity fully set up and shown, so a test cannot step through its lifecycle itself, for example creating a screen without resuming it. Tests also lack a shared way to wait for asynchronous answers to arrive before asserting, so timing-dependent checks become flaky.

Right now `open` in ScreenTest builds the controller with `Robolectric.buildActivity`, records it in `screens` so it gets torn down after the test, and immediately calls `setup().get()`. A test that wants to drive create, start or resume by hand has no way to reach the controller before setup runs. If it built its own controller, the teardown would never see it. I'll split out a `build` method that registers the controller in `screens` and returns it without setup. `open` then becomes `build(...).setup().get()`, so existing callers behave the same and every screen is still closed in reverse order.

For answers in flight, a single `idle(0)` does not help when the work finishes on another thread. I'll add a static `settle()` that sleeps 50 ms and idles, ten times, for roughly half a second. That is short enough for a suite. A test should open a screen through `build` without setup and check that teardown still closes it cleanly.